The PTZ control screen has been reordered so that the speed readout now sits between the seekbar and the "set" control, instead of coming first after the root. Its binding class still assumes the old order. That means views can be fetched at the wrong positions, giving either a cast failure when the screen is inflated or the speed value being written into the wrong view. The binding for this screen, and for the other screens whose view order changed at the same time, needs to match the new layout again. Speed and preset values must show up where they belong.

The binding for the PTZ control layout works from one indexed array of views. Index 0 is the root ConstraintLayout, held as mboundView0. Index 1 is the speed TextView, held as mboundView1, which receives speedGet whenever dirty flag 0x9 is set. Indices 2 through 18 belong to the views with ids, from back through seekbar, registered in sViewsWithIds. Indices 19, 20 and 21 hold set, touch_view and transfer. The constructor hands those same positions to the superclass with typed casts: back is a View, close an ImageView, gl1 a Guideline, preset_et an EditText, ptz a PTZPositionView, seekbar a SeekBar, and so on.

The layout now puts the speed TextView after the seekbar. The numbering follows view order, so every id'd view from back to seekbar moves down one slot, to positions 1 through 17. The speed text takes slot 18. Set, touch_view and transfer stay at 19, 20 and 21. If I leave the class alone, bindings[1] probably resolves to the back View but is cast to TextView, and each later cast reads its neighbour. That is most likely a ClassCastException on inflation, or at best a mix-up that shows nothing useful.

I could try to move the layout back so the speed text comes first again. But the new placement is the point of the change, and the sibling screens have the same shift: the ptz view layout's speed text goes to 10, and the share-device and gun-ball preview layouts move title to index 1. So I update the binding to follow the layout. The speed field becomes mboundView18. The sViewsWithIds entries for back through seekbar become 1 through 17. The super-constructor arguments take the same positions, and their declared types stay the same. The setText call under flag 0x9 now targets mboundView18.

Several things stay as they are. The root at index 0, the observable count of 3 passed to super, the dirty-flag masks, the presetAttrChanged inverse listener, and the setText on presetEt under 0xc do not move. Only the positions and the speed field's name change. The edge case to watch is the boundary between slots 17 and 19. Seekbar must land on 17 and set must remain on 19, leaving 18 free for the speed text and nothing else. Any off-by-one here would put a SeekBar or a TextView at the wrong cast.

Beyond this class, I apply the same renumbering to the other screens whose view order changed. In PtzViewLayoutBindingImpl, delete through seekbar move to 1 through 9 and the speed text moves to mboundView10. In ShareDeviceWithInitiativeLayoutBindingImpl, title moves to 1, tv2 to 5, and the EditText becomes mboundView6; its text watcher and inverse listener must point at the renamed field. In PreviewGunBallLayoutBindingImpl, title moves to 1 and the remaining ids shift up. Anything outside these classes that reaches the speed view by its old field name or index still needs a look, though such fields are probably private.

A test should inflate the PTZ control layout and check that it does not throw. It should set a speed value and confirm the TextView between the seekbar and set shows it. It should type into presetEt and confirm the Preset observable receives the text. It should also check that back, ptz, seekbar and gl1 expose the expected view types. Similar inflate-and-bind checks for the ptz view, share-device and gun-ball preview screens would catch the same class of mismatch there.